Several screens read the course upsell dialog binding's views by the names their code uses: root, finalPrice, header, proceed and upSellRecycler. The binding only exposes rootView, labelView, headerView, actionView and contentView, so those screens cannot reach the views they need. Each of the binding's constructors, one per layout variant, should make the views available under those names as well. In the upsell dialog, upSellRecycler should be the RecyclerView. Other layouts put a LinearLayout or a TextView in that place. Until this is fixed, the upsell dialog and the screens that share its binding cannot be wired up.

Today CourseUpsellDialogBinding keeps five final fields: rootView, labelView, headerView, actionView and contentView. Several constructors fill them, with differently typed parameters per variant, for example a ViewGroup root in one and a RelativeLayout root in another. The screens that use this binding refer to root, finalPrice, header, proceed and upSellRecycler. None of those names exists, so those reads have nothing to resolve to.

The simplest fix is to add those five as additional final fields that alias the existing ones: root is rootView, finalPrice is labelView, header is headerView, proceed is actionView, and upSellRecycler is contentView. I could rename the existing fields instead, but other code probably still reads the current names. Aliasing keeps both sets working. What sits in the content slot differs per layout: a RecyclerView in the upsell dialog, a LinearLayout or a TextView elsewhere. So I type upSellRecycler as View, type root as ViewGroup, and let each screen cast to what its own layout holds.

Because the new fields are final, every constructor has to assign them, or the class won't compile. I assign them after the originals in each constructor, copying from this.rootView and the other existing fields so the order of parameters doesn't matter. Other bindings in the project are getting the same kind of name aliases, so this follows the same pattern. A test should bind each variant and check that every alias refers to the same object as its original field. It should also check that upSellRecycler in the upsell dialog variant is a RecyclerView, since a wrong cast there would only fail at runtime.